The list adapter in MainActivity casts every inflated row to QMUILinearLayout. The cast does nothing for the view holder. It ties the adapter to whatever root the item layout happens to use and keeps an otherwise unused QMUI import. Rows should inflate without assuming a specific root class.

Right now onCreateViewHolder inflates R.layout.main_item and casts the result to QMUILinearLayout before passing it to VH. That is the only reason the QMUILinearLayout import exists in this file. I think VH probably accepts a plain View, which is what RecyclerView.ViewHolder needs, so the cast only narrows the type. It would also throw a ClassCastException if the root of main_item ever changed to another layout. I'll drop the cast and the import. I still need to check VH's constructor parameter type, and whether anything in onBindViewHolder or VH uses QMUILinearLayout-specific API such as radius or shadow setters. If something does, the parameter type has to stay, or that code needs to find the view another way.

This is the same kind of tidying as in WebPageActivity: removing needless locals, the stray semicolon and `!!` on settings. Behaviour should not change. A quick check that the main list still inflates and binds its items is enough.